The call-list model classes lean on small, unclearly named helper classes for their null checks, equality comparisons, hash combining and the marker parameter of their default-argument constructors. Each model imports its own mix of these helpers from different packages, which makes the classes hard to read and ties them to code that is otherwise not needed. CallListInfo should check its arguments, compare its fields and compute its hash using only the standard Kotlin runtime and plain arithmetic, with no change in behaviour. Its call list should also hold the call element type the rest of the code now uses.

CallListInfo holds a showInsourcingButton flag, the call list, the new-call ids, a requestReverseGeo flag, the new calls and a CallCardBooster. Its constructor rejects null for the four reference fields through l_2.e, passing the parameter name first and the value second. Its equals compares the reference fields through l_2.a. Its hashCode folds requestReverseGeo in between newCallIds and newCalls through HashCombiner.e. The default-argument constructor takes an f_2 as its trailing marker. None of these names say what they do, and the sibling classes pull the same roles from different places: helpers.HashCombiner, w.HashCombiner, el.HashHelper, app.combiner.HashCombiner.

The Kotlin runtime already supplies each of these. Intrinsics.checkNotNullParameter does the null check, Intrinsics.areEqual does the null-tolerant equality, and DefaultConstructorMarker is the usual marker type for a default-argument constructor. For the hash, I would rather write the arithmetic inline than swap one combiner for another. The class comments already describe the fold order in words, and seeing the multiplications directly makes that order checkable. One thing to watch is the argument order. l_2.e takes the name first, while checkNotNullParameter takes the value first and the name second. Getting that backwards would check the string literal and never the parameter.

The hash is where I have to be careful. The current call passes (newCallIds.hashCode() + hash) * 31, then 31, then requestReverseGeo. From how it is used, it probably returns the first argument plus Boolean.hashCode of the flag, multiplied by the second. I will check that against the helper before relying on it. Written out, the result is ((newCallIds.hashCode() + hash) * 31 + Boolean.hashCode(requestReverseGeo)) * 31, and the newCalls and callCardBooster steps stay as they are. Boolean.hashCode gives 1231 for true and 1237 for false, the same values boxed Booleans use. That matters if any cache or set keyed on these objects survives the change.

The callList element type changes from CallItem to BelriTia, in both the field and the primary constructor. The name is unclear to me, so I need to confirm it is the element type the producers of this list now build. Every call site that builds a CallListInfo, and every reader of its call list, needs a look. The default-argument constructor keeps its raw List parameters, so it is unaffected there. Its marker parameter becomes DefaultConstructorMarker, though, so any code calling that constructor directly has to pass the new type.

The same rewrite is going through LiveCallDtoWithAlliance, CallSettingRadiusItem and CallListMapInfo, and probably other classes too. Once they are all done I should search for leftover imports of xi.l_2, xi.f_2 and the various HashCombiner and HashHelper classes. If nothing else uses those helpers, they can be removed. I should also check that the MessageFormatter and HashHelper imports dropped from CallListMapInfo were really unused there.

A test should pin hashCode for two CallListInfo instances that are equal except for requestReverseGeo. The hashes must differ and must match the value the old combiner produced, computed up front for fixed lists and a fixed booster. A second test should show that equals still compares all six fields in the same way. A third should pass null for each required reference in turn and check that the constructor still throws naming that parameter, which catches a swapped argument order. Finally, the default-argument constructor should still give false for both flags when bits 1 and 8 are set, and a fresh CallCardBooster when bit 0x20 is set.